The gas station detail screen depends on a custom in-house permission contract and a safe-show dialog helper. We want this screen to use only the standard AndroidX permission request API and plain AlertDialog display, so it no longer relies on those project-specific pieces. The location flow must behave as before: when the user asks for location and either coarse or fine location is not granted, they are sent to location settings. The "already reviewed" style alert in the shop action handling should still appear as it does today.

Today the activity builds both permission launchers from `PermissionContract()`. One is `singlePermissionLauncher`, created through `registerPermissionLauncher`. The other is `locationPermissionLauncher`, created through `registerPermissionLauncherWithOptions` with the coarse and fine location permissions. Its callback gets a single boolean `isGranted` and calls `openLocationSettings()` when it is false. A shop action handler shows an AlertDialog through the `showSafely()` extension, inside a `runCatching` that sends any failure to `ErrorLogger.log`.

I'll swap both contracts for `ActivityResultContracts.RequestMultiplePermissions()`. That is the standard contract for requesting an array of permissions together, which matches the two location permissions passed in. The catch is the result type: it is a map from permission to granted flag, not one boolean. A plain negation of `isGranted` no longer compiles, so the callback has to check whether the map holds any `false` value. That keeps the existing comment's meaning, since either permission being denied leads to settings. An empty map, which can happen if the request is cancelled, contains no `false` and so does not open settings. I should confirm that is acceptable. I also need to check that `registerPermissionLauncher` and `registerPermissionLauncherWithOptions` are generic enough to accept the AndroidX contract with `Unit` input. That depends on how `launch(Unit)` maps onto the contract's array input, and it needs a look. Usages of `singlePermissionLauncher` elsewhere may also expect a boolean result and may need the same adjustment.

For the dialog, plain `show()` replaces `showSafely()`. The surrounding `runCatching` still catches a show failure, so the extension's import can go. A test should check that denying only fine location, only coarse location, or both opens location settings, and that granting both does not.